ShimmerBinding and its sibling binding classes implement an unclear interface `a_2` and throw away their root view. Callers cannot get the inflated layout's root from a binding. They should implement the standard AndroidX ViewBinding contract and return their root view.

Right now ShimmerBinding implements `a_2` and keeps only the inner `shimmer` field. Its constructor receives a ShimmerFrameLayout root plus topElement, container and bottomElement, and drops all of them except `shimmer`. Because the root is dropped, nothing can expose the root view. Probably anything expecting a real ViewBinding, such as setting an activity or fragment content view, cannot use these classes.

My plan is to switch the interface to androidx.viewbinding.ViewBinding, store the root in a private `rootView` field, and return it from `getRoot()`. I still drop topElement, container and bottomElement, because this change is only about the root. The same pattern has to go into every binding that implements `a_2`: FrameOnlyBinding, SingleButtonBinding, DualButtonBinding, EmptyContainerBinding, FrameContentBinding and the others. For classes with two constructors, each constructor must assign `rootView`. The Javadoc comments that say the root is dropped need updating. A test should check that `getRoot()` returns the exact root instance passed in, and that `shimmer` is unchanged.